The spotlight feed composables declare their layout locals with short, unclear type names. The column and row measure policies, the composition-local map read before each layout node, and the node setter callbacks all carry names that say nothing about what they are. Anyone reading or changing this code has to chase each type to learn it is a measure policy or a local map. Retype these locals as the public Compose runtime, UI and Kotlin function types, matching the same cleanup in the other screen files. Layout, composition and behaviour must not change.

Right now each layout block in the spotlight feed composables builds a node the same way. It gets a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, then applies four setters and a deferred apply through `p3.p_2.F` and `p3.p_2.B`. The column policy from `w_2.a(j2.k_2.c, f4.b_2.Z, ...)` is typed `x_2`. The row policy from `j2.j2_2.a(j2.k_2.a, f4.b_2.F, ...)` is typed `k2_2`. The local map is `z3.h_2`, the setters from `e5.f_2` are `e5.d_2`, and the deferred apply is `e5.b_2`. None of those names tells a reader what the value does.

These values are only passed along, so the local needs no concrete type. The setter calls only care that the value is a measure policy, a local map or a callback. Typing the locals as `MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function1` says what each one is. I would rather widen the declared types to these public interfaces than rename the existing classes. Renaming would touch every other use of them, while widening only changes the local declarations here. The other screen files get the same treatment: `f4.q_2` becomes `Modifier` and a state holder becomes `MutableState`.

This only compiles if the return types really are subtypes. I still need to confirm a few things:
- `x_2` and `k2_2` implement `MeasurePolicy`.
- `getCurrentCompositionLocalMap()` is declared to return something assignable to `CompositionLocalMap`.
- The `e5.f_2` fields `f`, `e`, `g`, `d` are `Function2` values and `h` is a `Function1`.
- `p3.p_2.F` and `p3.p_2.B` accept those widened parameter types without a cast.

If any of these fails, the narrower name has to stay for that spot. The box blocks keep `t0 boxPolicy` from `j2.q_2.d`. I'll leave that as is for now rather than assume `t0` fits the same interface.

The imports change too. `app.layout.k2_2` and `app.layout.x_2` are no longer needed once every policy local is retyped, so they go and `androidx.compose.ui.layout.MeasurePolicy` comes in. Before deleting them I have to check the rest of the file for any other reference to either name. `s1_2`, `z2_2`, `w_2` and the others stay, because the weight modifier, avatar modifier and column factory still use them. I also have to cover every block: the standalone column, the card box with its inner padded column, the plain box, the row with its weighted inner column, and the placeholder box.

Widening the declared type should not affect dispatch, because the same objects flow through the same calls. The group keys such as `-857845926`, the `shouldExecute` checks and the `(dirty & 0x493) != 1170` mask stay exactly as they are. The weight guard and the `Float.MAX_VALUE` clamp in the row also stay as they are.

For verification, the build is the main check, since any wrong subtype assumption shows up as a compile error. Beyond that, a test should render the spotlight feed and check that the card layout comes out the same as before. That means the padded inner column with `spacingLarge` spacing, the row with its avatar and weighted column, and the placeholder box. Recomposition should also still skip when nothing in the dirty mask changes, which shows the group structure was left alone.